The approvals screens decide whether to use the approval bottom sheet, or the older inline comment field, from a LaunchDarkly flag whose name is about the "approve/reject comment UI". That name no longer describes what it gates. It should be the agile approval bottom sheet toggle, applied the same way across the timesheet, expense and time-off approval lists and the detail screens. That way the behaviour follows the flag the team actually manages for this feature.

Right now the expenses approve listener asks `launchDarklyConfigUtil.isApproveRejectCommentUIEnabled()` in three places. It uses the answer to choose where comments come from: `approvalBottomSheet.getTrimmedComments()` or `approverCommentsEditText`. It also decides whether a required-but-empty approve comment triggers `showCommentError(true)`, and whether the sheet is collapsed after the approve action is dispatched. The same check appears in the refresh listeners, the checkbox listeners (the three-state select menu) and the time-off and expense-detail approve/reject listeners. So the gate is really "is the agile approval bottom sheet on". I want every caller to ask `isAgileApprovalBottomSheetEnabled()` instead.

I'm replacing the call at each site rather than keeping the old method as an alias, so that one toggle drives everything and no screen is left half on the old flag. The branches themselves stay as they are. Some local booleans keep the old name `isApproveRejectCommentUIEnabled`; that's harmless. I still need to check that the config util exposes the new method with a sensible default, and grep for stragglers. Tests should mock the new method and pin the behaviour for each flag value: which comment source is used, when the comment error appears, and that the sheet is collapsed after approve.